The feature-tag lookup in the AI chat model edit screen calls `iteratorModelText()` as a method on the cached `ConfigData`, and that method is no longer available there. The screen has to build again and keep the same tag result for the current model.

When this code builds the feature list, it reads the "common_config" `ConfigData` from stable storage. It iterates its model text entries, finds the one whose `modelId` equals the current `modelId`, and copies its `capacities` into a mutable list. If anything along the way is null, it falls back to an empty list. The breakage is only in how the entries are obtained: `iteratorModelText()` is called as a member or extension on `ConfigData`, and the iteration apparently now lives on `TextHelper`, which takes the config as an argument.

The smallest fix keeps the chain intact. I wrap the call in `?.let { TextHelper.iteratorModelText(it) }`, so a missing config still short-circuits to `mutableListOf()`. The `find`, the `remove(tag)`, which drops only the first occurrence, and the `forEach` stay as they are. I should check whether other callers still use the old form, and confirm that `TextHelper` is imported here. A test should pin the two documented outcomes: [] or [tag] when the config or the model entry is missing, and the matching model's capacities otherwise.